On the watch face settings screen, changes made to settings do not reliably reach the watch: after the screen has been open a while, edits can silently stop being sent. After the screen closes, its change handling can also linger. Changes should keep being sent for as long as the screen is open, and stop cleanly when it is closed.

In onCreate I build the OnSharedPreferenceChangeListener as a final local variable. It sends a changed key only when findPreference(key) finds a row on this screen, and it is probably registered on prefs right after. SharedPreferences holds registered listeners only weakly, so once onCreate returns nothing keeps this anonymous listener alive. Garbage collection can drop it at any time, and updates then stop without any error. It is also never unregistered. While it does survive, it keeps a reference to the activity after the screen is gone.

I will make prefListener a field, so the activity keeps it alive for the screen's lifetime. I will unregister it in a new onDestroy, which matches registration in onCreate. Unregistering in onStop would mean registering again in onStart. prefs is assigned before the listener, and unregistering a listener that was never registered does nothing, so onDestroy stays simple. A test should check that a preference edit made later, after a GC, still reaches the listener, and that edits after destroy no longer call it.